Several tests in the customer screens test class carry bare tags such as "// J7", "// J8", "// J10" and "// J15", and one comment starts with "J9:". These labels point to an outside list that a reader of the test file cannot see, so they say nothing useful. The test names should speak for themselves. Where a comment explains something real, such as why a comma-decimal locale is used, it should stay in plain words.

Each labelled test already has a long, descriptive name, for example addCustomerTakesTheProposedCurrencyAndOffersADebit or draggingACustomerStoresTheOrderTheSearchFollows. That name tells the reader what the test checks, so the short J-number above it adds nothing. It only points to a numbering scheme that the file never explains. I am dropping the bare "// J7", "// J8", "// J10" and "// J15" lines completely. The comment on currentLocationStoresLatLngAndMapsOpensIt is different. Its second half says why the test runs under @Config(qualifiers = "es-rES"): the coordinates must still be stored with dots even when the locale uses a decimal comma. That reason is worth keeping. So I remove only the "J9:" prefix and start the sentence with a capital letter.

This is a comment-only cleanup. No annotations, assertions or test bodies change, so the tests should behave exactly as before, and there is nothing new to test. Other test classes probably use the same labels, and I plan to clean them in the same pass so the style stays consistent. Before finishing I still need to search the project for any document or script that refers to these J-numbers, so that nothing is left pointing at labels that no longer exist.